The backgrounds screen configures its windows and dialogs with bare numbers and strings. It passes 1024 as a window flag, -1 as a width, 1 as a window feature, and the literal string "layout_inflater" as a system service name. Someone reading the code cannot tell what these values mean without looking them up, and lint flags them. Please replace them with the named Android platform constants they stand for. The aim is that the activity's fullscreen mode, the download dialog's layout, and the no-internet dialogs all read clearly. Behaviour should stay exactly the same.

The activity sets up several windows using raw values. In onCreate it calls getWindow().setFlags(1024, 1024) before setContentView. The download dialog is created near the end of setup, where requestWindowFeature(1) is called on it. Later, when the dialog is shown, its window gets setFlags(1024, 1024), a width of -1 on its attributes, and a transparent background. Five separate callbacks also build a "check internet" Dialog when there is no connection. Each one calls requestWindowFeature(1) and inflates check_internet_dialog_layout through a LayoutInflater fetched with getSystemService("layout_inflater").

Each of these literals matches a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 as a layout width is WindowManager.LayoutParams.MATCH_PARENT. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The code works as written, but the intent is hidden, and a later edit could easily change a number without anyone noticing. The fix is to substitute the constants directly, so the compiled values stay identical and runtime behaviour cannot change.

I will name LAYOUT_INFLATER_SERVICE without a qualifier. The class extends AppCompatActivity and so inherits Context's constants, which means it resolves even inside the anonymous or inner callbacks. Writing Context.LAYOUT_INFLATER_SERVICE would also work. The shorter form matches how the code already calls BackgroundsActivity.this.getSystemService. I could use getLayoutInflater() or LayoutInflater.from(...) and drop the cast. That would be a small refactor rather than a rename, though, so I will keep the cast and only swap the string.

For the width, MATCH_PARENT on WindowManager.LayoutParams is inherited from ViewGroup.LayoutParams. Referring to it through WindowManager.LayoutParams keeps it next to the FLAG_FULLSCREEN use, and both sit on the same attributes object.

Two new imports are needed: android.view.Window and android.view.WindowManager. LayoutInflater and Dialog are already imported, since the code uses them. The five internet-dialog blocks are nearly identical, and folding them into one helper is tempting. That would widen the change beyond making constants readable, so I will apply the same replacement in each block and leave consolidation for later. Some things stay as they are: the null check on downloadDialog.getWindow(), the unchecked getWindow() calls on the internet dialogs, setCancelable(true), and the color resources. I should also search the rest of the file for other bare 1024 or 1 window arguments. Only the call sites I have identified need to change.

On edge cases, FEATURE_NO_TITLE still has to be requested before setContentView, and that ordering is unchanged in both the download dialog and the internet dialogs. FLAG_FULLSCREEN in onCreate still comes before setContentView. No API-level constraint applies, because these constants have existed since the earliest Android versions.

A test should confirm that nothing behavioural moved. A Robolectric check could launch the activity and assert that its window attributes include FLAG_FULLSCREEN. It could then trigger the download dialog and assert that the dialog window's flags include FLAG_FULLSCREEN, its width is MATCH_PARENT, and it has no title. A simulated offline state could check that the internet dialog shows its layout with no title bar. A compile and lint pass will confirm that the magic-number warnings at these sites are gone.